Several small defects in the main activity and its JavaScript bridge need fixing together. Tapping a link to an outside site loads it inside the app's own web view, where it gets the bridge; outside links should open in the device browser instead, and only the app's bundled pages should stay in the view. Re-opening a database that is already open leaks the earlier handle. Large integers read from SQLite come back cut down, and decimals lose precision. The device date ignores its intended locale. A failed file save still reports a path as if it worked.

Right now `onCreate` gives the web view a plain `WebViewClient`, so every navigation, including links to remote pages, loads in the same view that has `WebAppInterface` attached as "security". I want the app's pages to keep working as they do and everything else to leave the app. The natural place is `shouldOverrideUrlLoading`: return false when the URL starts with "file:///android_asset/", which keeps bundled pages in the view, and otherwise fire an `ACTION_VIEW` intent with the parsed `Uri` and return true. I prefer a prefix allow-list over trying to enumerate what should be blocked, because the set of bundled pages is fixed and the set of outside URLs isn't. That needs the `Uri` import. One caveat: a URL no activity can handle would make `startActivity` throw, so that's worth keeping in mind.

The database open path does `dbmap.put(dbname, mydb)` and simply drops whatever was there. Since `put` returns the previous value, I can close that one if it isn't null. That keeps a single live handle per name. The test side shows that after an `executeSQL` on "STORE" the earlier handle from `dbmap` is no longer open. That suggests `executeSQL` probably reopens the database internally, so this leak happens on every statement, not just on explicit opens.

In the cursor-to-JSON loop, `FIELD_TYPE_INTEGER` uses `getInt` and `FIELD_TYPE_FLOAT` uses `getFloat`. SQLite integers are 64-bit, so a value like a millisecond timestamp gets truncated, and REAL values lose precision going through float. Switching to `getLong` and `getDouble` matches SQLite's storage types, and `JSONObject.put` accepts both.

`getdevicedate` currently passes `Locale.US` into `getString` as a format argument rather than to `SimpleDateFormat`. The formatter therefore uses the default locale, so moving the argument to the constructor fixes it. In the file-writing method, the `FileWriter` isn't closed if `append` throws, and the catch still lets the method return `filePath` as though the write worked. A try-with-resources block closes the writer on every path, and setting `filePath` to null in the catch tells the caller the save failed. I also want the Settings button to use `startActivity` rather than `startActivityForResult` with request code 0, since nothing probably consumes a result from the system settings screen.

Tests should pin down several things. The client keeps an asset URL in the view, intercepts an https URL, and starts an activity whose data string is that URL. In the store test, adding a `price REAL` column and inserting qty 1700000000000 with price 1.1 should read back exactly as a long and a double. The handle fetched from `dbmap` before that insert should be closed afterwards.